The OMCS load and unload task lists need better test coverage. On the load tab, nothing checks that the task list uses the screen space below its status chips and filter. Nothing checks that tapping a task row opens the driver's details with each value after its caption and a working "Close". On the unload tab, nothing checks that a row fits the screen, or that a row leaves out a caption when its value is missing, such as an address or expected count. These behaviours are easy to break without anyone noticing, so tests should guard them.

The load test in OmcsLoadUnloadTest holds an omcsLoadTaskList response for one task. It logs in, opens "Load and unload", and finds the LOAD fragment's recyclerview. It then checks the departure and arrival times and that the first row is no taller than the decor view. It says nothing about the list's own height, which means a list squeezed into a thin strip under the chips and filter would still pass. It also never touches the row's driver popup. The unload test waits for one row and then goes straight to tv_go_unload. It never checks the row's height or whether empty fields show up as bare captions.

For the driver popup I need data. I plan to hold an omcsRequires response keyed by the same REQUIRE, with loadTaskDetail.omcsLoadTaskInfoList holding a single driver, "Li Lei" with phone "13800000000". I'm inferring from the field names that the popup reads this shape; I still need to confirm the endpoint and field names in the adapter code. I'll tap the row's tv_vehicle_plate_ex rather than the whole row, because that is probably where the plate tap opens the details, and a tap on the row centre could hit a button. The popup loads asynchronously, so I'll wait up to 30000 ms for "Li Lei" to appear on screen. Then I'll read host.screen() again and check that the text after "Driver" is the name and the text after "Phone" is the number. That pins down the caption-then-value order, which is stricter than just checking the text is present. Tapping "Close" should leave no "Li Lei" on screen.

For layout, I'll assert that the list's height is more than half the decor view's height. An exact number would break across device sizes, and this is enough to catch a collapsed list. It does assume the chips and filter take up less than half the screen, which seems reasonable. On the unload side, I'll reuse the row-fits-screen check. The held unload task has no address and no expected count, so the screen must contain neither "Address" nor "Expected count". This catches captions rendered without their values.

One edge case: if a caption is missing entirely, indexOf returns -1 and the lookup reads index 0. The assertion would then fail with a confusing message instead of a clean one. host.describe() in the message should still make that failure readable. No other files need to change, since this only adds tests against existing screens.